When a navigation route has more than one optional argument, its generated route pattern is malformed. Each optional argument is opened with its own "?", so a route with nullable tab and defaulted page comes out as "details?tab={tab}?page={page}" instead of a single query. Optional arguments should be joined into one query string so the second one is matched and decoded correctly.

The route getter on NavigationRoute builds the pattern by appending basePath and then walking the arguments. A required argument becomes a "/{name}" path segment. An argument that is nullable or has a default becomes a query parameter, but the code always emits "?name={name}". With one optional argument that works. With two or more, the output contains several "?" separators, and everything after the first is swallowed into the value of the earlier parameter. The fix is to use "?" only for the first query parameter and "&" for each one after it. Because I build the route with buildString, I can look at what has been written so far: if a "?" is already present, use "&". That keeps the existing single loop. The other option is to split the arguments into required and optional lists and join them separately, which means more restructuring. The check is safe because a "?" can appear in the builder only once a query has started, unless basePath itself contains one, which it probably never does. I also update the example in the comment so it shows two optional arguments.

In the route test I add a case with an anonymous NavigationRoute whose basePath is "details", with a nullable string argument "tab" and an int argument "page" defaulting to 1. It should assert the exact string "details?tab={tab}&page={page}". The class doc gains a sentence saying a route's optional arguments form one query.